Two local variables in the overlay service have names that tell a reader nothing. In the item click listener, a boolean named `s` records whether the chosen app's activity actually started. In the loop that builds the recent-apps list, an `AppInfo` is named `htem`, which looks like a typo. Both names slow down anyone reading or reviewing the code. Give them clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `itemClickListener.onItemClick`, a local boolean `s` starts as false. It becomes true only after `context.startActivity(intent)` returns without throwing, and the catch block shows a toast instead. Afterwards, `if(s)` decides whether to remove `triggerView`, reset `panelWidth` to -1 and call `showTriggerView()`. So the flag means "the activity was started", and I am renaming it `started` so the condition reads as what it checks. In the recent-tasks loop, `htem` is an `AppInfo` that gets its icon, intent, label and a `headerId` of 2, and is then added to `recentApps`. The meaning of `htem` is unclear and it reads like a misspelling, so `item` is the natural name.

This is a pure rename inside two method scopes. I need to confirm that no other local or field in those scopes is already called `started` or `item`, because that would cause shadowing or a compile error. The declarations in this file need no other edits, and no other file refers to these locals. I am keeping the rename mechanical: the repeated `pm.getActivityInfo(...)` calls and the `continue` on `NameNotFoundException` stay as they are. Tidying those up would mix a behaviour-sensitive change into what should be a no-op.

No new tests are required. Any existing tests around item clicks and the recent-apps list should pass unchanged. If I wanted coverage, the useful assertions are these: a failed `startActivity` still shows the toast and leaves the trigger view in place, and a recent task whose component cannot be resolved is still skipped rather than added.